Across the Android activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, NonScrollListView, AppCompatButton, TableLayout and other view types. Lint and the IDE flag these casts as redundant, which clutters the onCreate methods and hides real warnings. The wanted outcome is the same lookups without the noise casts. Every screen, including the vehicle restriction result screen, must keep behaving exactly as it does now.

In onCreate, the restriction result activity looks up the toolbar, the NonScrollListView for the result rows, the laudo AppCompatButton and the TableLayout stored in the table field, and casts each result explicitly. Current support libraries declare findViewById as generic, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and they are what the tooling keeps flagging. I drop the casts and keep the declared types. The inferred type then does the same job, and a wrong layout type still fails with a ClassCastException at the point of assignment. The null check on toolbar, the getSerializableExtra reads of restricao and laudo, and the comments about layout before sharing all stay as they are.

I considered switching to view binding, but it touches layouts and build config and is far beyond a cleanup. Removing the casts is the smallest change that silences the warnings. Call sites that pass the result straight into a method expecting a particular type would need a type witness or to keep the cast, so each site still needs a quick look. Here every lookup is assigned to a typed local or field, so inference works. The same treatment applies to RestricaoResultado, PesquisaPontosActivity, CertidaoCursoActivity and other activities, including lookups on an inflated view such as estadoFoot. No behaviour changes, so compiling and a smoke launch of each screen are enough to confirm it.